On the entertainment screen, the mall entry icon always appears once the guide is dismissed, and on later visits. This happens even when the game settings provide no mall (Duiba) link, so users can tap an entry that leads nowhere. The icon should show only when a mall link is configured.

In EntertainFragment there are two places that set ivMall to VISIBLE without any condition. One is the guide's onClick handler, which runs when the first-run guide is dismissed. The other is the else branch taken after the DJ_ENTERTAIN_FRAGMENT_INIT flag has been set. Neither place looks at whether a mall destination exists. The game settings from AppHelper.getGameSetting() carry a duiba_link field in data, and that field is probably null when the mall is turned off for a deployment.

In both places I'll make visibility depend on AppHelper.getGameSetting().data.duiba_link being non-null: GONE when it is null, VISIBLE when it is not. I'll leave ivMyBet, ivRanking and the guide views as they are. I'm checking only for null, not for an empty string. If the server might send "" then that check needs widening, and I still need to confirm how the field is populated. I'm also assuming getGameSetting() and its data are non-null at this point; that should be verified, since otherwise this would crash. A test should cover both paths, the guide dismissal and a repeat visit, with duiba_link null and with it set.